The pay status model, and several other cashier models, use property names that do not match the rest of the code. The transaction id is called something other than zpTransId, even though TransactionEntity and the transfer status already use that name. The processing, OTP-action and status fields carry suffixes like "Flag", "Info" and "Code". We want one consistent set of names across the cashier models and every mapper that reads them, so the code is easier to follow. Payment status mapping must behave exactly as it does today.

Today the mappers in this file read transactionId, isProcessingFlag and otpActionInfo from GetPayStatusModel. toTransactionEntity uses transactionId for the entity id, and separately copies transferStatus.zpTransId onto the entity's zpTransId. So the same concept has two names within a few lines. toStatusResponse copies isProcessingFlag and transactionId into isProcessing and zpTransId, which shows the model's names are the odd ones out. The plan is to rename the model's properties to zpTransId, isProcessing, otpAction and status, and make every reader follow. That covers this file, resolvePayStatus and the OTP/challenge/popup helpers, plus the parallel renames on OrderParams, the change-asset model and CashierSharedEntity.

I could keep the old names as forwarding getters or deprecated aliases so callers migrate gradually. But then each value would have two names, which is the confusion I am removing, so I will rename everywhere in one step. Any remaining references, probably in other use cases or serialization annotations, still need a look. If the model is built from JSON, the wire field names must not change along with the Kotlin names.

Behaviour must be identical. A null id still becomes an empty string. Pending still returns the fixed Vietnamese message. Success still returns only id and status. A null OTP action still short-circuits to a bare entity. toStatusResponse still mirrors the processing flag and id. Tests should pin this down for each case: a null and a non-null zpTransId, pending, success, a missing otpAction, and the full path carrying OTP/3DS entities. They should also check that resolvePayStatus returns the same event values for each otpActionTypeValue as before.